The in/out history list, the parking screens and the shared helpers describe the same things under different, unclear names. The progress spinner is "shown" as a dialog but "released" when hidden. The record fields don't say what they hold. Names should be consistent and self-describing across the app, and the in/out list should look and behave exactly as it does today.

Today the in/out list reads the "inout" table through BeaconDao.inoutColumns. In the reset path it clears db_list and then calls AppUtil.release() to drop the spinner. Each row shows the record's name as the place and checks a boolean pass to decide between an orange "PASS" and the other branch. The shared progress helper, the DAO column constant and the record fields are getting clearer names: a progress show/hide pair, an upper-case columns constant, and door-name and is-pass fields. So this fragment has to follow them or it stops compiling.

I could keep the old names as aliases in the shared classes. That would leave two names for each thing, and confusion is the very problem. So I update every caller instead, and I still need to search the project for any that remain. I also need to check that the hide call is harmless when no spinner is open, since the reset path calls it regardless. A test should confirm three things: an empty table still leaves the list empty so the empty view shows, the place column shows the door name, and passing rows show "PASS" in rgb(251, 168, 60).